The response fragment no longer builds against the current common library. The chat web view class it embeds, the share dialog's listener setter and the voice lookup used for speech playback have all been renamed there. Sibling screens are moving to the new names in the same step. This fragment needs to follow so the app compiles again. It should keep the same behaviour: showing and sharing web answers, handling chat callbacks, and speaking the response. Speech should use the voice the user has selected rather than a fixed default.

Right now the fragment holds its web response in a field typed as SherpaChatView. It builds it with an anonymous NoOpChatViewCallbacks subclass and passes SherpaChatView.ChatDisplayMode.DEFAULT to the constructor. Several callback overrides take a SherpaChatView parameter: onDialogAnswer, attachChat, sendResponse, openConversation, onActivityResult and attachView. getChatView also returns one. Sharing goes through ShareDialog2 in two places, the fragment's own share path and the callback-driven one. Both call setShareListener. Speech playback asks TtsPlayer to play the text with AudioData.getDefault.

The common library has renamed the chat view class to ChatWebController, and the nested ChatDisplayMode moved with it. The share dialog's setter is now setListener, and the voice accessor is AudioData.getSelected. The other screens, SpeechRecognizerDialog and ActSherpa, switch to ChatWebController in the same step, and ActSherpaSD switches to getSelected in the same step too. This file is simply left behind and will not compile until it follows.

A simple import swap is not enough. Every @Override in the anonymous callbacks has to match the new parameter types exactly, or the compiler rejects the annotation. A method with the old signature would also quietly stop being an override if the annotation were dropped. So I change the field type, the import, the constructor call, the display-mode constant, getChatView's return type and all six callback signatures together. I keep the bodies as they are. The comments around onDialogAnswer, sendResponse, openConversation and onActivityResult describe behaviour that should not move: showHtml handling, animationEnd running synchronously, the null-response EventBus path, and storing the passed controller before delegating to the activity. I also keep the callback parameter names, including responseViewController shadowing the field, so the bodies read the same.

I could add a thin adapter that keeps the old name in the common module and spare callers the churn. But the sibling screens are already moving to the new name, and a second alias would leave two names for one class. Following the library directly is cleaner. Both ShareDialog2 call sites need setListener; missing one would fail to compile. For speech, getSelected probably honours the voice the user picked, which is the point of matching ActSherpaSD. The surrounding isSpeechEnabled check stays as it is here. ActSherpaSD now calls ContentUtils.shouldPlayVoices, though, so I still need to check whether isSpeechEnabled still exists in ContentUtils or also needs renaming.

Edge cases to watch come from the other overrides in the anonymous class that take no chat view parameter. If the library changed any of their signatures too, @Override will flag them at compile time, which is what I want. Other files in the project may still reference SherpaChatView, setShareListener or getDefault. A project-wide search should catch them, because the old names should no longer resolve.

For testing, the first bar is that the module compiles with every override intact. Beyond that, a test should pin down a few things. Both share entry points still deliver events to the listener. onDialogAnswer with showHtml shows the answer in place and ignores a null response. openConversation with a null dialog response still posts the bubble. Speech playback passes the selected AudioData to TtsPlayer when speech is enabled and plays nothing otherwise.